When a native render library fails to load, the failure should be reported with the library's name and its failure code. Today the three load blocks in this loader only report a general client exception. A failure of the dedicated library-load exception type probably falls into the silent catch-all and is lost. The same reporting should apply wherever the loader and pinger start the native library.

Each of the three blocks does the same thing. It calls clientHandle.loadNativeLibrary, then showLoginPrompt, then Ping.init. It catches ClientException and passes its message, its code times -1471056865 and its cause to ErrorReporter.report. Any other Throwable is dropped, so the stage set afterwards still happens. LibraryLoadException currently extends Exception and carries libraryName and a plain code, so the report call cannot consume it as written.

I will make LibraryLoadException the type these catches name. To fit the existing report call, it needs a message field holding the library name. Its code must be stored times -180287521, so that the report's multiply gives back the original. It also becomes a RuntimeException and takes over the static errorText, so LoginProcessor's assignment and flushPending's throws clause switch to it. Pinger's identical block changes the same way.

I am not wrapping the failure inside ClientException, because that would split one failure across two types. Other callers that still catch ClientException need a look.

A test should throw a library-load failure with a known code and name, then check that report receives that exact code and the name. It should also check that an unrelated Throwable is still swallowed and the stage is still set.